Tapping a banner ad that points to an event which isn't in the locally stored schedule opens the local events screen with an id it cannot resolve. The user lands somewhere unrelated. An unknown event should not lead to a wrong screen.

For event ads, AdClickListener reads the EventBean from the database by mAd.target_id and calls IntentUtils.go2EventDetailActivity when it finds one. When the read returns null, it starts LocalEventActivity with EXTRA_EVENT_ID, expecting that screen to look the event up by id. Nothing can load a single event, though. An event is only known if the schedule has already stored it, so the fallback cannot show the requested event. I could build a single-event fetch, but that needs a query that doesn't exist. The fallback intent is the part that misleads, so I'll drop it: a missing event means the tap does nothing. A short comment will say why.

The club and doc branches keep their current behaviour, and the LocalEventActivity import goes. Whether EXTRA_EVENT_ID or its handling in LocalEventActivity is still used elsewhere needs a look. A test should pin both cases: a stored event opens its detail screen, and an unknown target_id starts no activity.